The model classes expose boolean-taking getter overloads, such as getReplicationId(boolean) and getTaskId(boolean), next to their no-argument getters. The parameter has a different meaningless name in each class: "internal" in DRReplicationInfo and DashBoardInfoOption, "b" in RestoreDocumentumOption, "flag" in NFSServerInfo. None of these says what passing true does. True goes through the defaulting getter, which can store a default such as a new empty list. False returns the raw field, which may be null. Callers rely on that difference to tell "absent" from "empty", so the parameter should be named the same way everywhere, for what it actually does.

In DRReplicationInfo every overload such as getReplicationId(boolean internal), getReplicationType, getAppType, getConfigOption, getReplicationGroupId, getUseSelectiveReplication and getTaskId has the same shape. When the flag is true it calls the no-argument getter. Otherwise it falls into an else branch that returns the field. The Javadoc on getReplicationId already explains this: true may store a new empty list, and false leaves a null field null. The word "internal" suggests something about visibility or callers, though, not about defaulting, so anyone reading a call site like getReplicationId(false) has to open the class to learn what it means.

The real meaning is "apply the default." I'll rename the parameter to useDefault in every boolean overload here, and update the Javadoc so it refers to useDefault instead of internal. The same pattern shows up in the sibling model classes, with names like internal, b and flag. They should get the same name so that one convention holds across the model layer. In DashBoardInfoOption, RestoreDocumentumOption and NFSServerInfo the comments also talk about the flag by its old name, so those have to change alongside.

I'm not considering an enum or a pair of separately named methods, such as a "raw" accessor. Either would be clearer at call sites, but it would change the public signatures and every caller in the project, along with whatever serialization or reflection code probably depends on the getX(boolean) shape. A parameter rename keeps the signatures binary- and source-compatible for Java callers, because parameter names are not part of the method identity. Behaviour stays exactly the same, which keeps the change low-risk across the many files that share the pattern.

The edge case to watch is that a rename must not touch the branch logic. In this file the true path still calls the lazy getter, which for list fields such as replicationId and configOption can allocate and store an empty list. The false path still returns the possibly-null field. One more thing still needs a look: whether anything reads parameter names at runtime, for example through reflection with -parameters, or generated documentation that quotes them. I'd guess nothing does.

Tests should pin down the behaviour the name now describes. On a fresh instance, getReplicationId(false) returns null. Calling getReplicationId(true) then returns an empty list, and after that getReplicationId(false) returns that same non-null list. Comparable checks for a scalar such as getTaskId would confirm that false never triggers the defaulting path. The overloads must compile unchanged for existing callers.